The Util class has two ways to get the current date. One is the `now` property and the other is `getNow()`, and the property only forwards to the function. Having two names for the same clock makes call sites inconsistent and harder to search or stub. I want a single entry point, `getNow()`, used everywhere, including in the trading-window and premarket checks in StockUtil and in doc comments that mention the current time.

In Util, `now` is a computed property whose getter simply calls `getNow()`, so every read of `Util.now` already ends up in `getNow()`. StockUtil still reads the property in four places. Two are the non-US branch of the premarket check and `isInDailyTradingWindow`. Another is the default argument of `isUnitedStatesPremarketTrading`, and the last is the last-two-points trimming near the end of the quote list. I'm removing the property so only one name remains. That is better than keeping the property and dropping the function, because `getNow()` is the real implementation and presumably what other callers use. Behaviour doesn't change: each call site still gets a fresh Date at call time, and the default argument is still evaluated per call.

Once the property is gone, any remaining `Util.now` reference fails to compile. The compiler will find leftovers in other files, but the doc comment in DateRangeView also mentions `Util.now` and needs a manual edit. I should also search the rest of the project for stray uses. No new test is needed. Existing tests that pin the clock through `getNow()` should keep passing, and that is worth confirming for the premarket and trading-window checks.